Logged-out users of the consumer medicine screen, and of the other main screens, are sent to the old login screen and not the current one. On logout the stored order id is removed from the wrong preferences file, so it is left behind. Both should point at what the app now uses.

Today, when ConsMedMainActivity's onCreate finds no stored email, it starts FireLogin and finishes. The other main activities and SplashActivity need the same fix, since the app's current login screen is LoginActivityOnce. That is where a user without a session should land. logoutuser also removes CODZ from a preferences file named "orderidts". The order id is probably written to "orderids", and the name mismatch is likely a typo. If so, the remove does nothing and the old order id survives logout. This should be checked against the code that writes CODZ.

The fix is to point the redirect at LoginActivityOnce and correct the file name. I want the same edit in every activity that carries this logout and redirect logic, so they all behave alike. The EmDetails and other removals stay as they are. A test should check two things. After logout, CODZ should be gone from "orderids". With an empty email, the started intent should target LoginActivityOnce.